The close button on the DalmeZo notifications screen currently just releases resources and closes the screen. It does nothing about the app's notification permission. Closing should first take the user to the system notification settings for the app, so they can turn notifications on, and then close the screen with RESULT_OK.

Right now NotificationsCloseClickListener.onClick calls ResourceHelper.release(activity), then setResult(-1) and finish(), all inside one try. If release throws, the screen stays open. The screen is about notifications, but the close action never sends the user to where notifications are switched on. The welcome-state notification is scheduled for the next day at 17:00, and it is only useful if the user has allowed notifications. So the close button should open the app's notification settings.

I'll put the settings intent behind a small helper, NotificationSettingsLauncher.open(activity), so the listener only says what happens, and call it where release used to be. The try stays as it is, so if opening the settings fails, setResult and finish are skipped and the screen stays open. The class comment and the inline comment need to describe the new behaviour. Whether the resource release is still needed somewhere else probably needs a look. A test should check that clicking the button starts the notification-settings intent and finishes the screen with result -1.